In the integral history screen, "load more" skips pages after a failure. If a load-more request can't be sent, returns nothing, or returns no new items, the page counter still moves forward. The next scroll then asks for a later page, and records are silently missed. A failed or empty load should leave the page position where it was, so a retry fetches the same page.

The load-more method builds a request with "pageNumber" from `page`. `integralPageNumber` has probably already been incremented by then. When `sendRequest` returns false, the method only calls `onLoadMoreComplete()`. In the "more" branch of the response handler, there are three bad cases: an empty json, a `null` map from `XUtilsUtil.getIntegralHistoryList`, and a map with no new entries. In each one the handler only updates the footer text. In none of them is the counter rolled back, so the page that failed is treated as consumed.

The simplest fix is to decrement `integralPageNumber` in every failure path and leave it alone on success. The failure paths are a send failure, empty json, an unparsable response, and an empty result. Moving the increment to after a successful load would be cleaner, but it would mean restructuring every list screen. The same rollback pattern is going into the other paginated screens, so I'll stay consistent with them. The footer "nothing/over" behaviour remains untouched. A test should check that after a failed or empty load-more, the next request sends the same `pageNumber`.